In the config action's doExecute and doSave methods, the variable that holds the UserProfile returned by userManager.getRemoteUser is named "username", which reads as if it holds a string. Rename it so it clearly refers to a user profile object. Behaviour must stay exactly the same.

Both doExecute and doSave fetch the current user with userManager.getRemoteUser(getHttpRequest()) and store it in a local called username. That value is a UserProfile, not a name. The check that follows passes username.getUserKey() to userManager.isAdmin and returns "deny" when the profile is null or not an admin. The name invites misuse, for example treating it as a string in logging or comparisons. Renaming it to user fixes the mismatch at no cost. A helper that merges the two identical checks is also possible, but that is a larger structural change than the naming fix needs.

Each rename is local to one method. I only need to change the declaration and its two uses in the condition, and I must keep the null check ahead of getUserKey(). Before the rename I should check that neither method already declares another local named user later on, which would clash. Behaviour does not change, so no new test is needed. Existing tests, if any, should still show the deny result for a null user and for a user who is not an admin.